On the pricing screen, the last items in the list sit behind or too close to the bottom bar. The end of the list should clear the bottom bar and system inset so all content stays fully visible when scrolled to the end.

Right now the list inside PricingScreen's Scaffold fills the screen and draws its background behind both bars, which use a transparent container. Its contentPadding uses 42.dp horizontally and takes only calculateTopPadding() from paddingValues, applying it as vertical padding at both ends. So the bottom padding equals the top bar height, not whatever the bottom bar and insets actually need. When the two differ, the list's end can end up hidden under the bottom bar.

I want to keep the list drawing behind the bars so the background still fills the screen. That means I shouldn't apply paddingValues as an outer Modifier.padding. Instead I'll set each edge of contentPadding explicitly: 42.dp start and end, top from calculateTopPadding(), and bottom from calculateBottomPadding(). The comment describing the old top-only behavior needs updating too. A test should check that the last item scrolls fully above the bottom bar and the first item still clears the top bar.